In CrashReporter, some local names and parameters are opaque. The parameter of sendLog is called `str`, and the stored crash timestamp is held in a variable called `l`. Both should get descriptive names so the crash-throttling logic and the logging entry point are easy to read and maintain. Behaviour must not change.

CrashReporter.sendLog takes a nullable string named `str` and passes it to LogSender.send along with an empty array and false. Further down, the crash-handling path relaunches the top activity. It then reads the last saved crash time from PermissionPrefs under "key_crash_info" into a local named `l`, and returns early if the current time is within two minutes of it. `l` is especially poor because it reads almost like the digit 1 next to the arithmetic. Nothing is broken; the code just hides its intent.

I'll rename the parameter to `message` and the local to `lastCrashTime`, with no other edits. Callers of sendLog probably use positional arguments, but a Kotlin caller using the named argument `str =` would break, so I need to search for that. The prefs key, the two-minute window and the order of operations all stay as they are. A test isn't really needed beyond checking that the project compiles and the throttle still skips a crash reported within the window.